The click dispatcher still refers to view bindings and members that the affected screens are moving away from. The text style panel, the avatar-frame upload screen and the web view screen are adopting shared, generically named layout bindings, and the web view's back handler is being simplified. The dispatcher has to follow those renames so the project builds again. Behaviour must stay exactly the same: the italic toggle still clears underline, the upload form still rejects an empty name or count with the same messages, and the web view's back control still closes the screen.

ClickDispatcher routes clicks by a case index, and three of its cases reach into other classes' view state. Case 6 flips `italicSelected` on `TextStyleFragment` and mirrors it onto `italicButton`. When italic turns on, it clears `underlineSelected` and deselects `underlineButton`. The upload case reads `uploadAvatarFrameActivity.viewBinding`, typed as `ActivityUploadAvatarFrameBinding`, and casts `nameInput` and `countInput` to `TextInputEditText`. An empty value shows toast 2131821459 for the name or 2131821460 for the count, then returns. Case 21 calls a static `WebviewActivity.onBackClicked(target, view)`.

Those targets are probably changing in files I'm touching alongside this one. The fragment's binding now exposes the italic and underline views as `centerImage` and `rightImage`. The upload activity holds a `PanelBinding` in a field named `binding`, with the two text fields as `inputField` and `secondInputField`. I'll point the dispatcher at the new names. That means swapping the import to `ui.binding.PanelBinding`, and leaving the casts, the emptiness checks and the toast IDs alone. I'll keep the local variable names as they are, so the rest of that case stays readable against its old form. I'm choosing a plain rename over adding accessor methods on the activities, because the dispatcher already reaches into fields directly and the new bindings are shared layouts. Wrapping only these two would be inconsistent.

For case 21, I'll call `finish()` on the cast `WebviewActivity` directly, instead of going through a static helper that takes a view. Before I drop it, I need to check what `onBackClicked` actually did. If it stepped back through web history, or did anything beyond finishing, then calling `finish()` directly would change behaviour, and I'd have to keep that logic somewhere. I also need to confirm the mapping itself: `centerImage` has to be the italic control and `rightImage` the underline one in the new layout. A swapped mapping would still compile but would light the wrong button. The same goes for `inputField` and `secondInputField` against name and count, since swapping those would show the wrong error message.

Tests should pin down a few things. Toggling italic on selects the centre view and deselects the right view. Toggling italic off leaves underline untouched. An empty first field shows 2131821459 and stops there. A filled first field with an empty second field shows 2131821460. The web view back control finishes the activity. Any other case or file that still names `ActivityUploadAvatarFrameBinding`, `viewBinding` or `onBackClicked` needs a search and an update too.